The mutator methods on DynamicPagerAdapter name their parameters with a capital letter, as in Entity and Entitys, so they read like type names and clash with the generic T. They should follow normal lowerCamelCase naming. This keeps the adapter readable and quiets style checks, without changing any method signature callers depend on.

The add, remove and bulk mutators in DynamicPagerAdapter take parameters called Entity and Entitys. Each one only forwards to the matching list operation on data: add, add at a position, addAll, remove and removeAll. The capitalized names look like class names next to the type parameter T, and "Entitys" is misspelled. I am renaming the single-item parameter to entity and the collection parameter to entities. The method names themselves, including addEntitys and removeEntitys, stay as they are, because external callers use them and renaming them would break those callers. removeEntity(int position) and clear() already read fine, so I leave them alone.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility do not change. The bodies still only delegate to data, and the javadoc still says callers must call notifyDataSetChanged themselves. Nothing new needs a test. Existing tests should pass unchanged, and compiling is enough to show the renames are consistent inside each method body.